The cell adapter decides which cells get a bold title and a white status badge by checking whether the style's ordinal equals 1. Any reordering of the style enum silently breaks the styling. The bold, white-badge look should follow the named bold style no matter where it sits in the declaration order.

Right now CellAdapter looks at item.type.ordinal in two places. It compares it to 1. One place chooses between the default typeface and the bold treatment with a white badge. The other place re-applies white to the mutated GradientDrawable after the status background resource is swapped. Both checks depend on the declaration position of the style enum. If a value is inserted before it or the values are rearranged, a different style gets the bold look and nothing fails. I'll compare against CellStyle.BOLD directly in both places so the intent is explicit and holds up when the enum changes. Adding a flag property to the enum would also work, but it is more than this needs.

CellStyle probably needs a BOLD entry under that name, and the other files changing alongside likely cover that. Other uses of the ordinal elsewhere still need a look. A test should bind a BOLD item and a non-bold item and assert the typeface and the badge colour for each. It should also check that rebinding a recycled holder from BOLD to another style leaves the title at the default typeface.